The popup constructors are full of redundant casts. LoginAwardPopup, HelpAboutPopup, LoadingPopup, MessageBoxPopup, GoldGamePopup and probably others wrap `this.content` in `(SceneNode)` every time they position it or add a child to it, and they cast buttons to `SceneNode` before `addChild`. That clutter hides the real layout code and suggests the types are looser than they are. I want these casts gone across the popups, with no change to behaviour or layout.

In LoginAwardPopup's constructor, `this.content` is assigned `new SceneNode()`. The unchanged lines call `this.content.initDefaults()`, `this.content.setScale(0.2F)` and `addChild(this.content)` on it with no cast, so the field is probably declared as `SceneNode`. That makes `((SceneNode) this.content).setTranslateX(...)`, `.setTranslateY(...)` and `.addChild(...)` pure noise. `addChild((SceneNode) this.getButton)` is the same case. The unchanged lines already call `setId`, `setListener`, `setPressScale` and `setVisible` on the button directly. I still need to confirm that the button's declared type is a `SceneNode` subtype, probably `MenuButton`. If it were only an interface type, dropping the cast would stop the code compiling. The compiler will catch that, and it won't change behaviour silently.

I'm dropping the casts instead of, say, adding a typed helper for adding to `content`. The types already line up, so the plain call is the clearest form and needs no new API. One thing needs a look: whether `addChild` is overloaded, so that removing a cast could pick a different method. If there is only one signature that takes `SceneNode`, resolution stays the same. The same edit goes into HelpAboutPopup, LoadingPopup, MessageBoxPopup, GoldGamePopup and the other popups built on the same pattern. No new test is needed, since this is a refactor. A clean build plus opening each popup to check position, children and the button's delayed appearance is enough.